In the map example's command console, "route on|off" and "traffic on|off" only repeat the word typed back. They never show whether the renderer actually draws the route or traffic layer. On Richfield that means the stock layer visibility. On Michi it means whether the routes or traffic extension runs. So the console can claim a layer is on while the map shows nothing. These commands should report what the renderer really does. The example's notes about the OpenGL ES version are also out of date: versions below 2 are handled by probing the device's EGL, and the notes should say so.

Today the "route" and "traffic" cases call setLayerVisibility with id 4 or 5 and then print "route layer " or "traffic layer " followed by w[1], which is just the argument the user typed. The output can only ever agree with the command. It says nothing about whether the controller passed the request on to the renderer. A regression in the controller's layer mapping would slip past any transcript-based test, because the echo always looks right.

What I want is to read the state back from the renderer after the call. The two backends store it differently. Richfield's MapViewer2Wrapper has GetLayers().GetLayerVisibility, which takes a stock layer index. The matching values are TiMapViewer2StockLayer.EiMapViewer2LayerActiveRoute and EiMapViewer2LayerTraffic, passed by ordinal. On Michi, layers are extensions on the native map, and the MapState stub can probably tell whether an extension of a given kind ("routes", "traffic") runs on the map held by the controller's MapHolder. I'll write one helper that takes both the stock layer and the extension name and picks the backend. It returns the result through the existing onOff formatting so the printed words stay "on"/"off".

To tell the backends apart I compare mController's simple class name with "MapControllerMichi". The accessors I need, getHolder on Michi and getMapViewer on Richfield, are probably not public on the shared MapController type. Rather than casting to concrete classes or widening their API just for an example, I reach them through ReflectionHelpers.callInstanceMethod, which Robolectric already provides. The other option is a visibility query on MapController. That would be cleaner, but it would change the library's surface to serve a console, so I'm not doing it here.

A few edge cases matter. If the controller ignores the request, the line will now honestly say "off" after "route on". That is the point. The ordinal relies on TiMapViewer2StockLayer's declaration order matching the renderer's layer indices; I still need to check that against the wrapper. The reflective calls will throw if a method is renamed. In an example used by tests, failing loudly is acceptable.

Separately, the javadoc on setGlEsVersion says the device always has ES 2 and so OpenGLESVersionTest need not probe EGL. The usage text likewise limits "gles N" to 2 or more. Neither is accurate now that an ES 1 device makes OpenGLESVersionTest probe the device's EGL, whose configs follow the configured version. I'll correct both texts and note in the usage line that route/traffic report what the renderer shows.

For tests, MapViewTest should cover "gles 1" followed by "version" ending in "MapLib 9.0, OpenGL ES 1". On the Michi side, RenderableJobsTest gains a shared michi() helper and a check that hiding a renderable layer takes its lines off the map and restores the visible ones in z order. Transcript tests for route/traffic on both backends should confirm the printed state tracks the command. RenderableExample also gets a lookup that throws IllegalArgumentException("no renderable " + name) for unknown names instead of a null pointer.